The download worker still uses the old content-manager API. Since the content layer was reworked, the controller, package-store and error-helper names it calls no longer exist. These include the `DownloadErrors` helper object, `ContentPackageController` with its `download()` call, `findPackage`, `installState` and `markFailed`. The worker therefore no longer builds. It needs to work against the current API while keeping its behaviour exactly as it is: skip packages that are not incomplete, start the download, and record an HTTP or out-of-space failure on the package. Background downloads depend on this worker.

The worker reads a contentId from its input data and takes a permit from `downloadSemaphore`. It looks the package up in the package store and gets a controller from `androidContentManager.indexContent`. `downloadContent` returns early unless the package is in `PackageInstallState.INCOMPLETE`, and otherwise tells the controller to download. `ensureIndexed` checks for `ADDED` or `INDEXING_FAILED`. In the error branches, an `HttpException` is turned into an `IOException` through the static-style `DownloadErrors` object, and a not-enough-space exception records `INSUFFICIENT_SPACE`. Both branches then mark the package failed in the store and return `Result.failure()`.

All of that is written against names the content layer no longer offers. The controller type now lives in `content.storage` as `ContentController`, and `AndroidContentManager` implements the `content.storage.ContentManager` interface. The neighbouring package-store code converts errors with extension calls such as `cause.toIOException()` instead of going through `DownloadErrors`. The DAO and entity accessors in that area were renamed too, for example `getById`, `loadById` and `failureCause`. So the problem is just drift. The worker needs to use `ContentController.start()`, `PackageStore.getContentPackage`, the entity's `state` property and `setDownloadFailed`. It also needs to import the `toIOException` and `toFailureCause` extensions from the manager package.

I'm choosing a direct rename over a thin adapter that keeps the old names alive. A shim would preserve two vocabularies for the same operations. The store code I'm touching has already moved to the extension-function style, so the worker should match it. The conversion path stays the same. The HTTP exception becomes an `IOException`, that exception is wrapped in `DownloadException` for `failDownload`, and the same `IOException` is mapped to a failure cause for the store. Only how the calls are written changes, not the order or the inputs.

The edge cases need care because renames can hide changes in meaning. The `state` field on the package should carry the same `PackageInstallState` values as `installState` did, and I'm still keeping an eye on that. `start()` should behave as `download()` did and not, say, enqueue again. It is probably a plain rename, but it is worth checking in the controller. `getContentPackage` must still return null for a missing id, so that the `IllegalArgumentException` paths keep firing. The cancellation and semaphore handling are left untouched.

Any other caller of the old names has to move as well, such as other workers or tests that use `findPackage` or `markFailed`. I'll search for them. A test should cover three cases. An `HttpException` during the download should end with the package's stored failure cause equal to what `toFailureCause` yields for the converted exception, and with `Result.failure()`. A not-enough-space error should record `INSUFFICIENT_SPACE`. A package whose state is not `INCOMPLETE` should never have `start()` invoked.